The map tasks report their result codes as bare numbers: 300 for a bad parameter, 1001 when storage is unavailable, 1003 or 1004 for a missing or damaged file, 1005 for a parse failure, 2002 for an upload failure, 3200 for a write failure. The same numbers are repeated across several tasks and in the code-to-message utility. They are easy to mistype and hard to read, and nothing ties a number to its meaning. The codes should be named once, in one shared place, and used by name everywhere. Callers must keep getting exactly the same numeric values.

Right now the upgrade task builds its failure responses from integer literals. An empty map id gives 300. `checkLocalFileSysValid` returns 0, 300 or 1001. A failed download, a missing archive or a missing folder after unpacking gives 1003. A failed `unTarGz` gives 1004. A failed v0 or v1 conversion, or a Gson exception, gives 1005. A null write response gives 3200, and a null upload response gives 2002. `MapReadLatestTask` and `LogicMapDataReadTask` repeat the same literals in their own copies of `checkLocalFileSysValid` and in their unpack paths. `UMapCodeUtils` switches on those same numbers to pick a message string, and it sets 2200 and 2201 for TCP failures.

The problem is not a wrong value. The meaning of each code lives only in comments and in the message switch, so nothing connects a number to its meaning. Suppose someone typed 1030 instead of 1003 in one branch. It would compile, and the user would get no matching message. I want one definition per code, and every producer and consumer referring to it by name.

I'm putting the codes in a `UMapCode` class in the data package as `static final int` constants. An enum might look tidier, but `setCode` and `getCode` work with ints, and the write and upload responses hand their codes straight through. The message lookup in `UMapCodeUtils` is a switch on an int, and its case labels need compile-time constants. Plain int constants satisfy all of that without touching the response types. The names follow the message resources: `ERR_PARAM`, `ERR_FILE_SYS_UN_MOUNTED`, `ERR_FILE_NOT_EXISTS`, `ERR_FILE_DAMAGED`, `ERR_FILE_PARSE`, `ERR_FTP_UPLOAD`, `ERR_WRITE_U_MAP`, `ERR_TCP_NOT_CONNECT`, `ERR_TCP_TIMEOUT`, and `SUCCESS` for 0.

Each constant must carry exactly the value of the literal it replaces. Logged codes, and any caller comparing against raw numbers, must see no difference. The pass-through branches stay as they are. When a write or upload response exists, its own code and origin code are still copied, and only the null fallback becomes a named constant. The comparison `resultCode != 0` becomes a comparison against `SUCCESS`. That only holds if `SUCCESS` is 0, so I'll check the value when I define it. The upgrade task's comments still spell out raw values such as 300, 3200 and 2002. That is acceptable because the values don't change, but the comments may be worth revisiting later.

The sweep covers the upgrade task, both read tasks and `UMapCodeUtils`, plus any other tasks that set literal codes. Once the switch in `UMapCodeUtils` uses the constants, the compiler rejects two labels with the same value. That gives a free check that I haven't defined two names for one number. The TCP mapping in `UMapCodeUtils` still switches on raw `tcpCode` values 4, 5 and 6. Those come from the robot control side, not from this code set, so they stay as literals. Each file needs the new import.

The tests should pin down the numbers, not the names. An empty map id should give 300. Disabled SD storage should make `checkLocalFileSysValid` return 1001. A missing `mapId.json` should give 1003, a failing unpack 1004, and a null write response 3200. A null upload response should give 2002, and a non-null upload response should pass its own code and origin code through. For the message lookup, each constant should still map to the same string resource as before, and 0 and 1 should still produce no message.